When the modify-address screen is recreated, for example after rotation or after the process is restored, the selected label does not always come back as it was. A selected custom label is rebuilt from whatever the custom text field holds at that moment rather than from the label that was actually chosen, so its text can come back different. The screen should restore exactly the label the user had selected, including a custom label's text and the deliberate "no label" choice.

Today `onSaveInstanceState` flattens `selectedLabel` into a string key: "home", "work", "custom" or "none". On recreation `onViewCreated` reads that string and `labelForKey` maps it back. Home and Work round-trip cleanly, and "none" falls through to null. Custom is the weak case: only the word "custom" is saved, and the label is rebuilt from `binding.customLabelInput.text` during `onViewCreated`. That field has just been set to the initial custom text, if any, and the view's own saved state is probably only applied later. So the rebuilt label most likely carries stale or empty text, not what the user had. The string mapping also repeats the label types in two hand-written `when` blocks that must be kept in step.

Rather than extend the string scheme, I'll store the `AddressLabel` itself with `putParcelable` and read it back with `BundleCompat.getParcelable`, which handles the typed lookup across API levels. That keeps the custom text with the label and removes `labelForKey` and the key strings. It depends on `AddressLabel` being Parcelable, which I still need to confirm, because no other file is being touched.

The edge case is "no label". `putParcelable` with a null value still writes the key, so I branch on `containsKey(KEY_SELECTED_LABEL)` and not on a null result. Otherwise a cleared label would be swapped for `initialLabel` on restore. A first launch has no key, so it still falls back to `initialLabel`. Tests should recreate the fragment in each state: Home, Work, Custom with edited text, and a label cleared from a non-null initial label. Each should come back unchanged.